In the about screen's copy handler, the local holding the app-info TextView is named `copy`, which reads like an action or a copied string rather than a view. Rename it so the click handler reads clearly, with no change in behaviour: copy the app info text and show a toast.

In `CopyInfoClickListener.onClick`, inside `with(activity)`, I look up the TextView with id `R.id.app_info` and call it `copy`. I then check it is non-null and its text is non-empty, pass its text to `RomUtils.copyToClipboard`, and show a short toast. The name `copy` clashes conceptually with the clipboard call next to it. Naming the variable after the view id, `appInfo`, makes the intent obvious. This matches the naming cleanup I'm doing alongside it, where vague locals become `pageStart` and `index`.

The null check, the `TextUtils.isEmpty` guard, the clipboard call and the toast stay exactly as they are. Only the identifier changes, in its four appearances. There is nothing new to test. An existing check that tapping copies the app-info text, and does nothing when the text is empty, should still pass.